The banner request entry point in AdvCore names its parameters generically: header, headerLength, payload, transactionType, payloadLength, options. The algorithm layer below uses a different, often misleading set of names for the same positional values, such as trancivers, createTimeStamp, opId, requestId, linkType, maxLen and msgType. Anyone tracing a request has to map positions by hand, and several names suggest the wrong meaning. The wanted outcome is one consistent, descriptive naming of these arguments, with matching Javadoc, from AdvCore through IAlgorithm to every implementation. Behaviour must stay exactly the same.

Today AdvCore.getLikelyBanner takes header, headerLength, payload, transactionType, payloadLength and options, plus clientId and transactionId. It returns null when payload is null or empty, or when transactionType falls outside TRANS_TYPE_MIN..TRANS_TYPE_MAX. It also returns null when TRANS_TYPE_MAXLEN[transactionType-1] is less than payloadLength. It then passes the six values on positionally to curAlgorithm.getLikelyBanner. Underneath, IAlgorithm declares the slots as abonentNumber, banner_site, shortService, codeBlock, maxLen and msgType. Algorithm and the MTS variants use trancivers and createTimeStamp, and AlgorithmSingleEdition2 uses opId, requestId, linkType and maxLen. From how the implementations use them, the slots are: the abonent number, its length, the service name, the transport type (1..4), the maximum banner length and the charset. The trouble is only naming. In AlgorithmSingleEdition2 the variable called maxLen is really the charset, since it goes to getText, and linkType is really the maximum length.

I give each slot a name used across the layers: abonent (or abonentNumber, abonentMsisdn in AlgorithmSingleEdition2) with abonentLength, serviceName (shortService stays in IAlgorithm, svc in AlgorithmSingleEdition2), transportType, maxBannerLength (banerLen stays in Algorithm and the MTS classes) and charSet (charsetAvail there). The TransactionInfo parameter becomes ti everywhere, replacing arg. Reordering parameters or adding a value object would also clarify things, but it would change call sites and risk swapping values. A pure rename keeps every position, so behaviour cannot move. I also update the AdvCore Javadoc and the TRANS_TYPE_MAXLEN comment, which says "transactionType - 1". The inline comment about the length check now refers to maxBannerLength.

The part to get right is AlgorithmSingleEdition2. Each renamed use there must receive the same positional value as before. The chekMaxLen call becomes chekMaxLen(tmpBanner, charSet, maxBannerLength). The addQuery and addToLog calls pass maxBannerLength, charSet, and transportType in the last slot. getText gets charSet. Those are exactly the old maxLen, linkType and requestId values, relabelled. The PREFIX comment in that class drops its mention of opId, since that name disappears. Parameter names are not part of Java signatures, so overriding and callers outside these classes are unaffected. The abstract declaration in Algorithm still needs to match IAlgorithm in types.

A test should confirm that nothing changed. A null or empty serviceName returns null. transportType 0 or 5 returns null. Type 1 with maxBannerLength 140 passes the length check, while 141 returns null. For a stubbed algorithm, each argument arrives in the same slot it did before. For AlgorithmSingleEdition2, the values given to chekMaxLen, addQuery, addToLog and getText should be compared against the behaviour before the rename.